In EditorLauncher.openEditorApp, the names are hard to read. The parameter editor_name actually holds a package name, and the intent variable privePanel gives no hint of what it is. Renaming them would make the method easier to follow. Behaviour must not change.

openEditorApp takes a string called editor_name. That string is used only as a package identifier: it goes to AppLauncher.isInstalled, and it goes to launchApp when the editor is missing. So the name says the wrong thing, and it also breaks from the camelCase used everywhere else in the method. The local intent, privePanel, is an unclear name for what is just the intent fired at the "go.com.exampledev.hdphotoeditor" action. I'll rename the parameter to editorPackage and the local to intent.

This is a pure rename. The action string, the "patch" extra, the rule that finish happens only after startActivity succeeds, and the toast built from name.replace("focus", "") all stay exactly as they are. Java binds arguments by position, so callers don't need to change, and I'll check that none of them depend on the parameter name some other way. Existing tests should pass untouched. The behaviour worth pinning down is the installed and not-installed branches.